The ECG history parsing code has three leftover local variables, each named `debug` and each holding a copy of `device.dataPending`. None of them is ever read, so they clutter the sync and header-handling paths and trigger unused-variable warnings. Remove this dead code with no change to how ECG records are parsed or logged.

In the ECG history handling there are three places that assign `device.dataPending` to a local `boolean debug`. One is inside the check for `ecgReceivedLength >= ecgExpectedLength`. One is in the branch where a header arrives while `ecgHeaderPending` is false, which is the sync-error case. The last comes right after `ecgReceivedLength` is reset to zero for a new header. In each of those blocks nothing reads `debug` afterwards. They look like leftovers from stepping through with a debugger.

Deleting all three is the whole change. Reading a boolean field has no side effect, so nothing that `ecgResult`, `ecgHeaderPending`, the lengths or the log output depend on changes. I could keep them and suppress the warning, but that keeps noise that serves no purpose. I should still search the rest of the method for any later reference to a `debug` local so the build does not break. Beyond the build, I don't need a new test. Existing parsing tests, if there are any, should pass unchanged.